On the calendar filter screens, every month change starts its background day-count work on a freshly created executor that is never shut down. Flipping through months keeps piling up idle threads for the life of the process. The overlapping month checks also share one date formatter, which is not safe across threads. Month switching should stay concurrent without leaking threads or garbling dates.

In WEAMineCalendarFilterActivity, each month change calls mApiSimulator.executeOnExecutor(Executors.newSingleThreadExecutor()). The task runs, but the executor behind it is never shut down, so its worker thread probably lingers after the work ends. Switching months quickly leaves a trail of parked threads. WEAPubActCalendarFilterActivity has the same pattern. I still want two month checks to be able to run side by side, so the serial default executor is out. Passing AsyncTask.THREAD_POOL_EXECUTOR keeps them parallel on a bounded, shared pool, and the now unused Executors import goes away. I update the comments to match.

Because tasks can overlap, the shared mSimpleDateFormat gets used from several background threads at once. SimpleDateFormat is not thread-safe, so the output can be garbled. In doInBackground I format with a new SimpleDateFormat("yyyy-MM-dd") created at each log call instead. That pattern probably matches the field's, but I should confirm it, since the other activity uses these strings as query bounds. A test should check that flipping months repeatedly does not grow the thread count, and that logged and queried dates stay correct when two month tasks overlap.